Several command validation rules have no tests guarding them. A child should be markable as deleted only when payments still refer to it, because that is the only reason to keep the record. A ledger entry must not be created with a transaction type reserved for admins. The sender of a payment that is still waiting must not be able to confirm it, since only the recipient should. Separately, money that a waiting payment transfers from one target to another should stop counting as the child's free balance. Each rule needs a test so a regression is caught early.

The validation tests already cover a few rules using the shared class fixture. One checks that an over-long child name is trimmed on add. Another checks that a refund is refused when it would leave a target's balance negative. Other rules enforced in the commands' validate methods have no tests: ChildMarkDeletedCommand, TransLedgerCreateCommand with an admin-only line type, and TransDataStatusSetCommand confirming a payment. The free-balance calculation in balanceA is also untested for a Transfer line inside a payment that is not yet confirmed. I'm not changing behaviour here, only pinning it down, so the assertions should match what the validators already return.

For mark-deleted, I check both sides. It passes on the fixture as it stands, where c1 has payments. It fails with Txt.CHILD_HAS_NO_TRANS_CANT_MARK_DELETE on a SchoolClass built from the same data with empty lists. I'm inferring that the two list arguments of that constructor carry the transactions. Reusing sc.data keeps the child itself identical, so only the missing payments differ. For the ledger, I try a TransLineContractInitial as user u3 and expect Txt.NOT_ADMIN_LEDGER_TRANS_TYPE.

For the confirm rule, ids are ObjectIds, so I can't hard-code one. I find the first transaction in transMap for which isUnconfirmed holds, then try to confirm it as p3 (user u3), expecting Txt.TRANS_STATUS_CANNOT_BE_CHANGED. A comment should state that the recipient, p2, is the one who may confirm. This relies on the fixture containing exactly such a waiting payment sent by p3. If that ever changes, the call to get() fails loudly rather than the test passing silently, which I prefer.

In the balance test, c1 starts with 30 free. I add an active target t2 and a payment from p1 to p2 with a contribution of 20 to t2, plus a Transfer line moving 30 of c1's money from t1 to t2. Once addTransactions has run, free balance available should be 0. That pins the rule that a transfer still waiting for confirmation already reserves the money, and it guards against reading only confirmed transactions.